The trip and location screens cannot reach the session's Android context, preferences or sign-in context through the processor. They also have no shared way to ask for the location permission. The profile screen's confirmed logout has nothing on the processor to call, and the processor's bindings cannot supply the location policy's text. The location-permission flow and logout need all of these in one place.

Today the processor holds only the listener set and the foreground app state. Its Component carries the package checker and crash-keys providers. Newer code, such as the trip session that works out the missing location permission, reads processor.context and passes a permission request into the host screen. So the processor has to expose the context, a KeyValueStore for prefs and the AppContext, all left for whoever builds the session to set. I give it a small holder, PermissionRequest, whose request() runs a Runnable step that a screen installs. The trip session can then hand processor.scheduler::request to the host without knowing which screen does the asking. That is better than storing the screen itself on the processor.

I also add a method that calls appContext.logout() for the profile screen's confirmed logout. Its name, subscribeLocation, is unclear for what it does, and its callers still need a look. The Component gains a locationPolicyText provider. Whoever builds the session must fill in all the new fields. request() fails if no step is set, and the logout call fails if appContext is unset. A test should pin that request() runs the installed step and that the logout method reaches AppContext.logout().